KeyRepeatNode implements Compose's key and pointer input interfaces through cryptic, meaningless names, such as a key handler called `L` and interfaces like `t1.o1_2`. Readers and test authors can't tell what these do. The key handler should have a readable name, and the held-Enter test should use it.

Today KeyRepeatNode implements `t1.o1_2` and `m1.c_2` and handles keys in a method named `L`. Its helper calls have the same opaque names: `a_2.b` for the event type, `a_2.a` for the key value, `m1.a_2` for the pressed-key wrapper and `v.o_2.create` for the press. The test drives `node.L(...)` directly and checks that the first Enter down is consumed, a second down is not, no click has happened yet, and the up is consumed. I plan to route the node through small Kotlin support interfaces. They take the platform `android.view.KeyEvent` and packed `Long` sizes, so the Java class can name things clearly without dealing with Compose inline value classes.

The key handler becomes `onNativeKeyEvent`, so the test has to call that name. Behaviour must not change. The type mapping still returns 2 for KeyDown and 1 for KeyUp, and the key code still comes from the upper 32 bits. The test should keep pinning one click on release and a non-consumed repeat down.